The video player fragment and the full-screen player activity each carry their own copy of the play/pause, seek-back and seek-forward click handling, including a separate ten-second seek step. The two can drift apart: a fix or a change of seek step made in one screen would silently not apply to the other. The controls should behave identically in both places, with a single definition of what those three buttons do.

Right now VideoPlayerFragment.onPlayerClick pulls the Player from playerView and switches on the view id. For dIbN it toggles playWhenReady, for dkhX it seeks back by its own SEEK_STEP_MS, clamped at zero, and for dRgj it seeks forward by the same step. Every case checks for a null player first. PlayerActivity2.onControlClick repeats the same three cases with its own SEEK_STEP_MS. My plan is to lift those three cases into a public static helper on PlayerActivity2. It takes the Player and the view id, and it returns true when it handled the click, so each caller can return early and keep its own switch for the rest. That is the retry button in the fragment and the top-bar toggle in the activity. A static helper fits better than a shared base class because the fragment and the activity already have different parents.

Returning true even when the player is null matters. It keeps the old behaviour, where those ids simply did nothing without a player, instead of falling through to the caller's other cases. Once this is done the fragment no longer needs its SEEK_STEP_MS constant or the Player import. A test should check, for both screens, that the three ids toggle and seek as before, that a seek back below zero clamps to zero, that a null player is a no-op, and that any other id still reaches the caller's own handling.